When the player first reaches READY, the freeze-diagnostics log line under the "binp2p-core" tag does not reliably show the player's state. Field logs need that state to tell a stalled start from a normal one, so the first READY event should report it.

The activity already logs "P1K_FREEZE_EXO" lines for player events, but the line for the first READY probably carries only the event code, or a state read at the wrong moment. That leaves logs from a stuck start ambiguous. The fix belongs in the production logging, which still needs a look. I want the state taken from the player when the event arrives, not from a cached field, so it matches what the player reports.

For the test, I extend the existing MainActivityTest case that already drives playback to READY. It checks exoState, the channel key and preparedCount. I add a ShadowLog check on the "binp2p-core" tag for a message starting with "P1K_FREEZE_EXO event=8 state=" plus Player.STATE_READY and a trailing space. The trailing space keeps a longer number from matching, and using the constant ties the expectation to the player's own value, not a hard-coded digit.